The record list fragment still uses helper calls that the other fragments and activities in the personal module are moving away from. It dismisses the loading indicator one way, logs failures under a shared API tag, and passes the selected record to the detail page through a generic object slot. It should use the same calls as its sibling screens, so the module stays consistent and its failure logs can be traced back to this fragment.

Today BaseOpenListFragment calls dismissLoading() in both the success and failure callbacks of the undo-record request. Sibling screens such as FamilyAccountListFragment and the family query step fragments are switching to hideLoading(), so I make the same switch here. That keeps the existing rule that loading is cleared on both paths. On success, a true result still reloads the subscribed tabs, and a false result still shows the server message without touching the list. The failure log for the list request is tagged with ApiCallback.TAG, which mixes it with every other request. I give it a "BaseOpenListFragment" tag so this screen's failures are easy to find. The DataErrorCallback page is still shown afterwards.

For the detail jump, ExtParams.putObject changes to putSerializable under the same "EXTRA_OPEN_RECORD" key. That only works if the open record type is Serializable. I still need to confirm this, and also that the recordDetail page reads the extra as a Serializable rather than through an object getter. A test should open the detail page from a list row and check that the record arrives intact. It should also check that the loading indicator disappears after both a successful undo and a failed one.